The code carries many explicit casts that do nothing. The expression being cast already has the target type. Examples are the result of `TransactionalExecutor.execute`, `ObjectiveLinkBuilder.build`, `ao.find`, `BeanCreator.getBean`, and several `Optional...orElse(...)` chains. These casts clutter the code and set off "redundant cast" warnings in the IDE and the compiler. They also hide real type mismatches: a reader cannot tell a needed cast from a leftover one. I want them cleaned out across the affected classes. The result should compile with the same types and behave exactly as it does today.

Today `ObjectiveDaoImpl` casts values that already carry the declared type. The read-only executor's result is cast to `Map<Long, Integer>` in one place and to `List<ObjectiveHistory>` in another. `ao` is cast to `ActiveObjects` before it is passed to `JdbcQuery`. Each row from `ObjectiveLinkBuilder.build(rs)` is cast to `ObjectiveLink`. The `ao.find(ObjectiveEntity.class, ...)` batch is cast to `ObjectiveEntity[]`. The custom-field subquery is cast to `String` before `CommonUtils.replaceIfExists`. None of these casts changes what the code does. They only restate a type the compiler already knows.

Here is why they are redundant, though I still need to confirm each one. `executor.execute` is probably generic in its lambda's return type, so it infers the map or list directly. `ao` is probably declared as `ActiveObjects`. `ActiveObjects.find` is generic and returns an array of the requested entity class. `ObjectiveLinkBuilder.build` probably returns `ObjectiveLink`. `getCustomFieldSubQueries()` is probably typed with `String` values. Before I drop a cast, I check its source type. If anything there is raw or returns `Object`, the cast is load-bearing and stays. The compiler tells me right away, because removing a needed cast fails to compile.

The same pattern shows up in the other classes. `UserProfileAttributeConverter` and `AbstractUserServiceImpl` cast results of `Optional.ofNullable(x).orElse(...)`. `Optional<T>` already yields `T` there, and `Optional.ofNullable(x).orElse(null)` is just `x`. `TeamDaoImpl` returns `Optional.ofNullable(teams).orElse(Collections.emptyList())`, which infers `List<Long>` from `teams`. In `Objective`, the shared-teams stream ends in `Collectors.toList()`, which already gives a `List<Long>`. The four job runners cast `BeanCreator.getBean(CommonUtils.class)`, which is probably a generic class-keyed lookup. The `(double) 0.0` literal is already a double. I am cleaning everything up in one pass, not file by file. Warnings tend to come back when only some of the casts go.

The edge case I watch is a cast that does more than restate a type. A cast can pick a method overload. It can widen or narrow a primitive. It can force a generic inference that would otherwise land on something different. `replaceIfExists` may have overloads, so I check that the uncast `get(...)` still resolves to the `String` version. For the `Optional` chains with an empty-collection fallback, inference from the target type should still give `Set<Long>` or `List<Long>`. If inference drifts, compilation fails and I do not get a silent change. Runtime behavior should stay the same, including for null values. An `Optional` that is empty still yields `null` or the empty default exactly as before.

I am deliberately leaving the surrounding comments alone in this pass. Some of them, such as the one saying the list result "is cast back to the list type", describe the old casts. They may need a wording touch later.

Testing is mostly about showing that nothing moved. The project must compile without the redundant-cast warnings, and the existing tests must pass. Beyond that, a test should pin down the following. The parent and child link queries still return `ObjectiveLink` lists. The objective history query still returns its page. Empty page number and page size in user search still default to 0 and 10. Also, zero, including negative zero, still formats as "0".